Across the list adapters, the view holder cast inside each bind method is stored in a variable called `holder1`. The name says nothing about what the row is, and it is easy to confuse with the `holder` parameter. The bind code should read by what each holder represents: an address row, a city row, an empty view, and so on. Behaviour must stay exactly as it is.

In AddressAdapter, `onBindViewHolder` checks for an `AddressHolder`, casts it to `holder1`, and uses it to set the address text and the click listeners on the text and the delete button. The payload overload also casts to `holder1`, but it only refreshes the text. The same meaningless name shows up in CityAdapter, ProductAdapter2, ScheduleAdapter, BaseListAdapter and CommentAdapter. CityAdapter even mixes `holder1` with a second inline `((CityViewHolder)holder)` cast on the next line. I'll name each local after its type (`addressHolder`, `cityHolder`, `emptyHolder`, `headerHolder`/`itemHolder` in the schedule branches) and use that local everywhere in the block. That also drops the redundant recast in CityAdapter.

This is a rename only. No branches or listener arguments change, and the only cast that goes is the redundant CityAdapter recast, so the listeners still receive the same holder instance. The payload branch still casts without an `instanceof` check, and I'm leaving that alone. The compiler catches any use I miss. No new test is needed. Existing adapter tests, if there are any, should still pass, and a quick bind of each row type would confirm that text and listeners are set as before.